The registered-highlighter fallback test builds its own lexer loop by hand. Other tests in the same class already walk tokens through a shared helper. The fallback check should walk its sample text the same way, so the token-walking logic lives in one place and cannot drift.

The test looks up the highlighter factory for the file type's language and asserts it is a WelroVikSyntaxHighlighterFactory. It then asks for a highlighter and gets its highlighting lexer. It starts the lexer over a mixed sample: markup, entities, `@` expressions, a style block with CSS, a component attribute and a `@code` block. It loops on getTokenType and advance, and for every highlight key of every token it asserts that fallbackAttributeKey is non-null. That loop repeats what the class's `tokens(text)` helper probably already does. I'll iterate `tokens(text)` and query the registered highlighter's getTokenHighlights for each token's type.

The catch is that this changes where the token types come from. The test would no longer use the registered highlighter's own lexer. It would trust that `tokens` lexes the same way, which I still need to confirm. The sample text and the fallback assertion stay as they are.

Separately, the plugin.xml parsing in the registration helper moves into a lazily parsed document, so repeated lookups don't reparse the resource.